The portlet class has built up a lot of small warnings and noise: a misspelled static field name for the dynamic-UI flag, casts on values that already have the right type, a redundant string conversion, a boxed Boolean created with a constructor, variables declared as null and then assigned right away, an unused local, and a local that uses the member-field prefix. This makes the class harder to read and clutters compiler and IDE output. I want it tidied so it reads cleanly and gives no such warnings, with portlet behaviour left exactly as it is.

The class keeps a static flag called m_dyanmicUI that only isDynamicUI reads. The name is a plain misspelling. Since the field is private, I can rename it to m_dynamicUI and update the one accessor without affecting anything outside the class.

Most of the noise comes from casts. Everywhere the code calls container.getCurrentRenderer() or container.getBaseRenderer(), it wraps the call in a cast to DrRenderer. That happens in the title lookup, the action path, the help path, the mode-change block that sets the last good and current renderer, and the ajax action path. The help code does the same thing with renderer.getDataDefinition(), casting the result to DrDataDefinition. IDEs flag these casts as redundant, so the accessors probably already declare those types. Dropping the casts then changes nothing at runtime. The compiler will confirm it: if any accessor actually returns a supertype, the build fails at that exact call, and I keep the cast there.

There is one spot that needs more care. The code puts request.getMode().toString() into htKeyVals under PORTLETMODE, and a later line reads it back with a (String) cast before passing it to container.setRenderMode. Elsewhere, container.getRenderMode().compareToIgnoreCase(request.getMode()) passes getMode() straight into a String comparison, so getMode() on this request wrapper probably already returns a String. In that case toString() does nothing, and removing it keeps a String in the table. I still need to confirm that return type. If getMode() returned a PortletMode, the put would still compile, but the later (String) cast would fail at runtime. A silent change like that is exactly what I must avoid.

The remaining edits are local tidy-ups:
- new Boolean(true) for the DO_HELP attribute becomes Boolean.TRUE. Anything reading the attribute gets an equal Boolean, and only identity changes.
- The temporary eclipseHost collapses into a direct assignment to infocenterHostName.
- application, parms and user are each declared as null and then assigned right after, so I merge the declaration and assignment.
- The unused Object context local goes away.
- The local m_baseResourcePath uses the member-field prefix, which reads as if it shadows a field. I rename it to baseResourcePath.

The ajax marker string also has an extra empty string in the middle of the concatenation. I can drop that one, but the leading "" must stay. Java evaluates the expression left to right, so the leading empty string makes the whole thing string concatenation of the hash code and then the time. Without it, the int and the long would be added together as numbers first, which would break the marker format described in the comment right above it (hash 42 at 1000 ms gives "421000").

This is a behaviour-preserving cleanup, so success means the class compiles with fewer warnings and the existing tests still pass. If I add a test, it should pin down three things:
- the value stored under PORTLETMODE is a String equal to the mode text, and setRenderMode still receives that String;
- the AJAXACTIONPERFORMED value is the concatenation of the request hash code and the timestamp, not their sum;
- the DO_HELP attribute equals Boolean.TRUE.

No other files should need to change, since every edit is private to this class.